The ad life list screen misbehaves. If the list data arrives before an adapter exists, the success path calls notifyDataSetChanged on a null adapter. When a request fails, the pull-to-refresh spinner never stops. After a failed "load more", the page counter stays advanced, so the next attempt skips a page. I want loading and failure handled gracefully.

In the success handler, the code appends the returned beans to adLifeList and then calls adapter.notifyDataSetChanged() unconditionally. If adapter was never created, that call throws. It probably does happen, because the adapter seems to be built only in some earlier path. The fix is to build the AdLifeListAdapter on first data: create it with getActivity(), attach it to listView, and hand it adLifeList. Otherwise keep notifying. I could construct the adapter eagerly in view setup instead, but I still need to check where it is created today. Guarding at the point of use covers every ordering.

In faieldHandle, only the super call runs. I'll call ptr.onRefreshComplete() so the refresh indicator always clears. For GET_LIST_MORE with pageNum > 1, I'll decrement pageNum, which undoes the increment made before the request, so a retry asks for the same page again. Tests should check that the first load builds the adapter, that later loads only notify, and that pageNum rolls back only for a failed load-more past page 1.